DataTransferApi declares its three endpoints as returning an unclear type, o_2, imported from rn. This makes it hard to tell what callers get back. The methods should return RxJava's io.reactivex.Observable, matching the other API interfaces being cleaned up, so the contract is readable and consistent.

Today getDenominations, submitTransfer and validateDestination return rn.o_2, wrapping DataDenominationsResponse, Response<Void> and TransferValidationResponse. The type's name says nothing, while the Retrofit annotations in this file already use the real names: GET, POST, FormUrlEncoded, Field and Query. Only the return wrapper is left opaque. The sibling interfaces, such as BoosterApi, PlanSuspensionApi and CarbonFootprintApi, are moving to io.reactivex.Observable, so I treat o_2 as Observable here too and swap the import and the three return types. I keep the type parameters, paths and field names exactly as they are.

I am not wrapping or aliasing o_2, because that keeps the unclear name alive. The risk is callers: any code that holds these results as o_2, or any Retrofit setup whose call adapter produces rn.o_2, still needs a look to confirm it works with Observable. A test should assert each method's return type and that the Retrofit adapter builds the interface. It should also check that the request paths and form keys are unchanged, including destination_number and transfer_denomination_id.